The membership card fragment, which shows a member's cards in a swipeable pager, calls its libraries through unclear single-letter names. Examples are `ViewPager.j` with a `b(int)` callback, `org.greenrobot.eventbus.c.a().a(this)`, `android.support.v4.content.b.c(...)`, `activity.g()`, an `@org.greenrobot.eventbus.i` annotation, and an `android.support.v7.app.b.a_2` dialog builder. This makes the screen hard to read and maintain, and it does not line up with the documented support-library and EventBus APIs. The fragment should use the public API names, and its behaviour should stay as it is now.

The fragment currently works like this. A page-change listener puts "i+1/size" into `cardNumberText`, sets `currentMembership` from `memberships`, and calls `invalidateOptionsMenu()` so the edit item follows the selected card. `onCreate` registers the fragment with the event bus and `onDestroy` unregisters it. `initViews` colours the toolbar and status bar, sets up the `ViewPager` padding and margin, and attaches the listener. `setupAdapter` builds a `MembershipPagerAdapter` from the activity's fragment manager. The edit-membership dialog is built from an inflated custom view. All of this is written with single-letter members whose meaning I have to work out from their arguments and the surrounding code. That is the whole problem: the logic is fine, but nobody can tell at a glance what `c.a().b(this)` or `builder.c()` does.

I plan to map each call to its documented counterpart by its signature and how it is used. The listener overrides only one callback and calls `super`, so `ViewPager.SimpleOnPageChangeListener` with `onPageSelected(int)` fits better than implementing the full `OnPageChangeListener` interface. The full interface would mean adding two empty methods for no gain. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and the handler annotation becomes `@Subscribe`. The colour lookups become `ContextCompat.getColor`. The listener attachment becomes `addOnPageChangeListener`. The activity call that supplies the adapter's manager becomes `getSupportFragmentManager()`.

The dialog needs the most care, because the same letters mean different things depending on overload. In the sibling fragments, `builder.b(message)` is `setMessage`, `b(int, listener)` is `setNegativeButton`, and a no-argument `b()` is `create()`. Here, `b(customView)` takes a `View`, so it is `setView`. The no-argument `c()` returns the dialog that the code then uses as an already-visible dialog, which matches `show()` rather than `create()`. `MembershipDetailFragment` builds the same dialog the same way, so I'll use `setView` and `show()`, and declare the types as `android.support.v7.app.AlertDialog.Builder` and `AlertDialog`.

I have a few edge cases to keep in mind. Register and unregister must stay paired across `onCreate` and `onDestroy`. If I mapped them the wrong way round, the fragment would leak or never receive `UpdateMembershipEvent`. The comment above the register call says it is paired with a call in `x()`, but the visible pairing is with `onDestroy`. I'm leaving the comment text as it is for now, but it still needs a look. The counter text and the `memberships.size() > 1` check in `setupAdapter` don't change. The padding of 40 and page margin of 20 don't change either.

The sibling screens have the same pattern, and I'm updating them together so the package reads consistently. That covers `MembershipDetailFragment`, `MembershipDetailFragment2`, `MyMembershipFragment`, which has Picasso's `with/load/placeholder/error/into` chain, and `MyMembershipFragment2`. Since this fragment extends `MembershipDetailFragment2` and calls `super.initViews`, that base class's colour calls need the same treatment. I should also grep the rest of the project for remaining single-letter calls into these libraries.

For testing, compiling against the real support library and EventBus is the first check. Beyond that, a test should confirm three things. Swiping the pager updates the counter to the right position and changes `currentMembership`. Posting an `UpdateMembershipEvent` reaches `onUpdateMembershipEvent` while the fragment is alive, and stops reaching it after destroy. Opening the edit dialog shows the custom view immediately, without a separate `show()` call.